In the Statistics object, two scoring formulas use Euler's number written out as the literal 2.718281828459045. A bare magic number like that is hard to recognise and easy to mistype. Both formulas should refer to e by name, and their results must stay exactly the same.

Two places in Statistics raise a hard-coded 2.718281828459045 to a power. One is the sampling-days sigmoid, 1/(1 + e^(-10·(samplingDays/maxEnoughSamplingDays − 0.5))). The other is the hit-count decay, 1 − e^(hitCountDaysFromNow/maxSamplingDays·5 − 5). The comment beside the decay already says "e", but a reader of the code has to recognise the digits to know that. A typo in one of them would also slip past review. The Kotlin standard library has kotlin.math.E, and pow is already in use, so I can import E and call E.pow in both places. I prefer that to a private constant of my own, or to switching to exp(), which would change the shape of the expressions more.

E is the same double as the literal, so every result should be bit-identical and the rounding helpers see the same inputs. A test should pin known points: for a max of 10, 0 days rounds to 0.01, 5 to 0.5 and 10 to 0.99. For the decay, d equal to max gives 0.